Opening a booking's details from the on-the-way bookings list, or from a successful single-booking lookup in the socket message screen, must still mark the first-time flag before MainActivity starts. These callers should set the fragment package's shared flag directly rather than through a separate setter.

Right now the booking-detail click handler in ShowOntheWayBookingAdapter calls setFirstTime(true), then writes "ontheway" through PreferenceConnector.setFromToMainActivity, then launches MainActivity. The comment relies on that order: both values must be in place before MainActivity starts. The flag lives in the fragment package and is exposed as a top-level firstTime property, so the setter wrapper adds nothing. I'll assign firstTime = true directly and import the property instead of the function. A wrapper may also hide whether the flag is really shared state, and a plain assignment makes that obvious.

SocketMessageActivity follows the same pattern inside its onNext success branch, so it needs the same import and assignment. The assignment must stay before the Intent is built and started, so the ordering is unchanged. I still need to search for any remaining setFirstTime callers, which would otherwise fail to compile. A test should check that after the detail click, and after a 200 single-booking response, firstTime reads true when MainActivity comes up.